The splash screen misbehaves in three ways. When the config request to the server fails, the start never moves on and the user stays on the splash. When the user leaves the splash before the token check answers, the app can crash. After the splash has already opened the next screen, a second opening can still follow later. The start should always reach the guide or the next screen exactly once, whatever the network does or however early the user leaves.

Today the config callback in SplashActivity has an empty onFail. A network error therefore never calls what onSuccess calls, and the start flow stops there. In noFirst, a fresh TimeCount is created without cancelling any earlier countdown, and no pending message 1 is removed. A second call, such as a tap on the image, probably leaves the first countdown and its goHome running. The token answer paths call mandler.sendMessageDelayed directly. Once the splash has been skipped or closed, mandler is dropped, so a late answer probably hits a null handler.

For the failure case I make onFail call onSuccess with an empty string. The address is fixed earlier in that code, so the start can go on without the answer. I prefer this to writing a separate failure path that would copy the navigation logic. At the top of noFirst, I return when mandler is null and otherwise cancel time and remove message 1 first. I also guard each mandler.sendMessageDelayed in the token branches. This covers both a closed activity and a repeated call.

The tests need to pin each case down. The existing test that reaches LoginActivity should then idle the main looper for five more seconds and assert that nothing else was started. A new test points DataInfaceConfig.getServerUrl at an unreachable server and checks that GuideActivity still opens, then restores the URL in a finally block. Another test stores a real token with the first-start flag off, builds the splash, waits until the loginByTokenServer request is sent, then pauses, stops and destroys the activity before waiting for answers. It passes if nothing crashes.